The registration and account fragments pass login types as bare integers. A regular account login is 0, a guest/try login is -2, and recovery-code login is -3. These literals are scattered across registration, binding, password and recovery screens, so they are hard to read and easy to get wrong. The values these screens send and store should refer to the shared named login-type definitions, with no change in behaviour.

In the name-registration fragment, both success paths call SdkLoginHeadFragment.onUserLoginResponse with a literal 0 as the login type. The second path, which converts a guest into a registered account, also passes 0 to AccountManager.removeGuestRecoveryAndStoreNew. Sibling fragments have the same pattern. The phone-registration, bind, change-password and find-password screens use 0, the bind-phone screen compares against -2, and the guest-recovery screen uses -3. LoginTypeConstants already exists and supplies isNeedBind, so that class is the natural home for named values. I'd rather put the names there than define per-fragment constants or an enum, because an enum would ripple into every int-typed signature such as onUserLoginResponse and updatePwdByUid.

Here I import LoginTypeConstants and replace each 0 with the constant for a regular account login. I do the same sweep in the other fragments, including the `type == 0` and `type == -2` comparisons. I also need to confirm that the constants hold exactly 0, -2 and -3. Otherwise stored account records and server requests would silently change. Any remaining literal uses in files I haven't touched still need a look. A test should check that registering and binding store the account with the same type value as before, and that the guest record is removed only when onUserLoginResponse reports success.